Casting a video from the AirPlay controller does not reliably start playback on the receiver. The play request carries its start position and media URL as a binary plist body, and that body has to reach the device intact, including when the request is retried with credentials after a password prompt. The controller should build its requests from the project's current request classes and use the current listener classes. Its static helpers also have unclear names, which makes it hard to follow connecting, handling an authentication challenge and issuing play. The goal is dependable playback and a controller that is easier to read.

The controller's play helper takes a connection from ConnectionPool and attaches a response listener. It builds a PlayRequest whose start position is position divided by duration, or 0.0 when the duration is 0. It sets the body to AirPlayServer.plistXmltobin of the request's plist XML, then hands the request to connection.send. The auth helper splits the WWW-Authenticate header on "nonce=", stores the nonce and realm on currentDevice and opens a PasswordDialog. The connect helper just calls connectDevice. These helpers have unclear names like access$1000.

The request types now sit in one request package, and their shared base documents that DeviceConnection writes the body only in sendRawRequest. sendRequest sends just the command. The play request has a non-empty binary body, and its Content-Length header comes from that body. So it has to go out through sendRawRequest. Otherwise the header would announce bytes that never follow and the receiver would wait or reject the request. I'll switch the call to sendRawRequest. I won't add a separate body-writing path in the controller, because the connection already owns the socket and now serialises both send methods. The import moves to the request package's PlayRequest, whose two-argument-plus-device constructor produces POST /play with the binary-plist content type.

While I'm here, I'll rename the helpers to startPlayback, showAuthError and playUrl. I'll also switch to the current listener classes: AirPlayScrollerListener for scrolling, ControllerDialogListener for the password dialog and AirPlayResponseListener for play responses. Every caller of the old helper names, probably inside those listener classes, still needs a look so that nothing references the old names. I'm leaving the header parsing as it is. It still expects realm before nonce, as its comment says.

A test should capture what goes onto the socket for a play. It should check for POST /play, Content-Type application/x-apple-binary-plist, a Content-Length equal to the binary plist's length, and those exact bytes after the blank line. It should also cover a zero duration producing 0.0 in the plist. After a 401 with nonce and realm set, the same request should carry a Digest Authorization header.